The listener wired to the eighteenth colour swatch in the monogram colour picker is named MonogramColorClickListener2. That name does not say what the listener does, which is apply palette colour 17 to the monogram preview. It should get a descriptive name that matches the other monogram listeners, so the picker wiring is readable and easy to maintain. Behaviour must stay exactly the same.

In ColorPickerClickListener, each colour layout gets its own listener, and most of those listener names say what they do, such as MonogramFillListener, MonogramColorApplyClickListener and MonogramBackgroundColorTwoListener. colorLayout18 is the exception. It uses MonogramColorClickListener2, whose name hides its purpose. Its doc comment says it applies the palette colour at index 17 to the monogram preview. I'm renaming the class to MonogramBackgroundColor17Listener, which ties it to that index and fits the pattern of the background-colour listeners. I'm keeping the class and its fields as they are rather than folding it into a shared listener that takes an index. That would be a larger change and would alter behaviour.

The rename covers the class declaration, its constructor, and this one construction site for colorLayout18. The other colour layouts and the close button's MonogramDialogDismissListener stay as they are. The class may be referenced somewhere else in the project, so I still need to search for any other uses of the old name. A test should check that tapping colorLayout18 still applies palette colour 17 to the preview.